On the law page, the loading dialog is dismissed only once the web page reports 100% progress. If the user leaves before the page finishes loading, or it never finishes, the dialog is left behind after the screen closes. It should go away when the screen is destroyed.

In `LawActivity.initView()` the `LoadingDialog` is a local variable. It is shown right away and dismissed only when the WebView's progress hits 100, probably in a progress callback that captures it. Nothing else can reach it. If the user presses back through `iv_top_back`, or the load stalls, the dialog outlives the activity's window. That probably leaks the window or crashes when something later touches the dialog.

I'll make the dialog a field and dismiss it in `onDestroy()` before calling `super`. This keeps the existing progress-based dismissal and adds a guaranteed last point for it. I'm choosing `onDestroy()` rather than `onPause()` so the dialog isn't torn down during transient interruptions. Dismissing an already dismissed dialog should be harmless, but that's worth confirming in `LoadingDialog`. The same pattern is going into `CustomerServicePageFragment` and the login countdown. A test should check that finishing the activity mid-load leaves no dialog showing and throws no exception.